The software-detail screen's helper classes use unclear local and parameter names, such as handler1, s, httpStr, rStr, ss, imgdr and in. This makes the download and screenshot code hard to read and review. Rename them to descriptive names. Behavior must not change.

In DownloadClickListener, the constructor takes a parameter named handler1 and assigns it to the handler field. onClick puts the APK URL into a local called s and then passes it to DownloadHelper.handleDownload along with the soft state, tag, position, package, activity and the activity's handler. The same pattern shows up in related classes. DetailHandler's constructor takes softwaredetailactivity, the server prefix is called httpStr, and the split screenshot list is rStr. IconLoadCallback takes handler1 and imgdr. ListItemClickListener uses in and appid. None of these names say what the value holds.

I plan a rename only. The constructor parameter becomes handler with a this.handler assignment, and s becomes apkUrl. The argument order to handleDownload stays exactly as it is. In the sibling classes I use serverUrl, urls, loader, icon, drawable, intent and appId, and I rename the setTextIfValid parameter to text. The extra keys, such as "appid", are strings and do not change. Shadowing is the one edge case. Wherever a parameter now shares a field's name, the assignment needs this. There is no logic change to test, so a clean compile and a quick check of download and screenshot loading should be enough.